In the file preview screen, the check that decides whether a file is shown as an image lowercases the file extension three separate times in one condition. This is repetitive and harder to read. It should be tidied with no change in behaviour, so png, jpg and jpeg files still open in the image view.

Right now `fileType` comes from `getFileTypeByName(fileName)`, which the comment says turns "a.b.pdf" into "pdf". The image branch then calls `fileType.toLowerCase()` once for each of its three `contains` checks, against "png", "jpg" and "jpeg". That is redundant work and makes the condition noisy. I'll lowercase once into a local `lowerFileType` and run the three substring checks on it. I'm keeping the `contains` substring semantics the comment describes rather than switching to exact equality, since that could change which files count as images.

The branch body stays as it is: `mDocView` hidden, `ivImg` shown, `tvEmpty` hidden. `toLowerCase()` uses the default locale in both versions, so results are identical. A null `fileType` still throws where it did before, so nothing else needs to change. A test should confirm that uppercase extensions like "PNG" and "JPEG" still take the image path and that "pdf" does not.